The inline search store exposes a method named `refresh()` that only triggers the throttled current-location lookup. The name is misleading: callers such as retry handlers, the permission callback and activity results read it as a general reload. It should be renamed so the name says what the method does.

Today `refresh()` on `InlineSearchStore` does nothing except call `locationThrottle?.run()`, so before `attachScope` it is a no-op. I rename it to `lookUpCurrentLocation()` in the interface and in the view model's override. The behaviour stays exactly the same, including the trailing throttle and the null-throttle case before the scope is attached. I considered keeping `refresh` and only adding documentation, but the call sites would still read wrong, so a rename is the better fix.

Every caller has to change too: the CURRENT_LOCATION branch in `handleLocationSuggestion`, `onResultCode` on RESULT_OK, the fragment's permission callback, `DefaultSearchController.onRetry`, and the test fake in `JobsRulesTest`. Comments that talk about "refresh" need new wording, including the `attachScope` KDoc, which should now say "run calls". The compiler will catch any caller I miss. Because nothing about the behaviour changes, the tests already there, once updated to the new name, should be enough.